The report-audit list (报备审核) exists, but no screen of the app hosts it. A case-field user opening 案场管理 from "我的" only gets the "我的项目" tab, so there is no way in the app to review agents' reports on their case field's buildings. The screen should gain a second tab, "报备审核", that shows this audit list. The audit tests should then drive the list through the real case-field screen instead of a test-only host. That way they cover what users actually see, including the tab's own title bar and batch approval.

Today the audit tests in ReportAuditTest build their own host. It is a nested AppCompatActivity called Host that adds a ReportAuditFragment to android.R.id.content with commitNow. Its comment says plainly that no screen of the app hosts the audit list yet. The audits helper seeds caseProjects rows for user 1 with the building ids given, logs in as 13800000001, and builds that Host. Every test, and the detail helper, then works on a Host. So the fragment is tested in isolation, and nothing shows that it is reachable from the app.

The need is on the product side. FieldAdministrationActivity is the screen "我的" opens for a case-field user (type 2), and in onPrepareTabInfoData it registers only MyProjectFragment. I'm adding a second TabInfo at index 1, "报备审核", with the nine_tab_bbsh drawable, pointing at ReportAuditFragment. I'm also updating the class comment so it says the tabs cover both the projects and the reports to audit. I'm not writing a new activity for this. The list belongs to the case-field user's workspace, and TabFragmentActivity already gives tabbed hosting. I still need to confirm that the nine_tab_bbsh drawable exists in the resources.

Once the real screen hosts the fragment, the test-only Host becomes redundant, and keeping it would hide integration problems. I'm removing it and having audits build FieldAdministrationActivity with setup instead. Without Host, the test no longer needs the Bundle and AppCompatActivity imports. It needs an import for FieldAdministrationActivity. The helper signatures (audits, detail) and the local variables in each test change type to match.

One edge case comes from hosting two fragments in one activity. The projects tab has its own title bar with the same R.id.titlebar. Calling h.findViewById(R.id.titlebar) could then return the wrong bar, and clicking its right button would not toggle batch mode on the audit list. So I'm adding a small bar helper. It walks getSupportFragmentManager().getFragments(), finds the ReportAuditFragment, and looks up the title bar inside that fragment's view. If the fragment is missing it throws an AssertionError saying "no audit tab", so a missing tab fails clearly instead of with a null pointer. The batch test uses this helper for both right-bar clicks.

The other lookups, such as fragment_bbsh_rv, sraf_rl, the layout_bbsh_tv tabs, bbsh_piliang_rl and isAllChecked_ck, still go through h.findViewById on the activity. That only works if those ids are unique to the audit fragment's layout. It also assumes TabFragmentActivity creates and attaches the second tab's view during setup even when the tab isn't selected. Both are probably true if the tests are to keep passing, but the TabFragmentActivity tab handling still needs a look. If it attaches fragments lazily, the test would have to select the tab first. The detail helper relies on getNextStartedActivityForResult on the activity's shadow. That means the fragment's startActivityForResult has to be recorded against the hosting FieldAdministrationActivity, which is what I expect from the support fragment manager.

As for what the tests should establish, they keep their existing behaviour. The list shows only the reports for user 1's buildings, filtered by state. Load-more works through the refresh layout after ten rows. Batch mode is hidden on the rejected filter and shown on the waiting filter, and select-all passes every checked report. A rejection in the detail screen carries its reason and reloads the list. An approved report advances one stage at a time. Running all of this through FieldAdministrationActivity also shows that a case-field user's screen actually contains the audit tab, and the bar helper's assertion covers that directly.